In the "check old" collection item, saved answers pre-select the wrong options. An option whose key is "1" shows as checked when the stored value holds "12". Only options whose keys exactly match one of the saved, comma-separated entries should be pre-selected. That way users see what they actually submitted before.

CheckOldHolder builds preSelectList by walking item.config.options and checking whether item.submitValue contains each option's key. That check is a plain substring test on the whole joined string. So any key that is a prefix, suffix or infix of another stored key gets falsely selected: "1" matches "12", and "2" also matches "12". The existing comment even admits this. The submitted value is a comma-joined list of keys, so the fix is to split it on "," and test membership against the resulting list. That makes each comparison whole-entry.

I'm choosing split-then-contains over building a regex or padding with delimiters because it is the simplest correct form. I'll leave the null-safe chain in place, so a null submitValue still selects nothing. One open question is whether values are ever saved with spaces after commas. If they are, entries wouldn't match, so I should check how the value is written; I'm assuming it has no spaces. A test should pin down that "12" selects only key "12", and that "1,12" selects both.